When a mandatory child node is missing from only some instances of a repeated parent, the validator does not reliably report it. This happens especially when that parent sits inside another repeated ancestor, so its instances live under several different indexed paths. Every parent instance that is actually present should have its children checked against minOccurs and maxOccurs. An absent child should count as zero occurrences, so incomplete data objects fail validation instead of passing silently.

Right now the child occurrence map for a node holds only the indexed paths where the child was actually found. Zero-count entries are filled in inside processIbdmLayerParent. They are built as parentPathWithoutArrayIndex plus an index running from 1 to parentNodesCount, plus the node name. That rebuilds paths under a single flattened parent prefix. When the parent's occurrences are spread over several distinct indexed prefixes, for example one repeated node nested under another, those rebuilt keys probably don't match the real paths. Some parent instances then never get a zero entry for the missing child, and no minOccurs error is raised for them.

The parent's own occurrence map, occurrences.get(parentPath), already holds each real parent path and how many times it occurs. So before calling processIbdmLayerParent, I walk that map. For every real parent path and each index from 1 to its count, I add a zero entry for the child wherever none exists. Existing counts are never overwritten. I only do this when the child map is non-null and non-empty and its size differs from parentNodes, so the common case where every parent has the child stays as it is. A null parent map just returns. The old fill step can stay, since it only adds keys that are absent. A test should use a doubly nested repeated structure in which one inner parent instance lacks a mandatory child, and expect exactly one error for it. A fully populated object should still pass.